The home progress card's log button should let users log the chosen metric either manually or with the scale, when the scale is on and measures that metric. For that, the definition picker must be injectable into the card and must work with the scale's current interface.

The picker keeps its ActivityNavigator in a field called trackingTool, which describes it badly. The component wiring for the progress card assigns picker.navigator, so I am renaming the field to navigator. I prefer that over keeping the old name in the component, because the field only navigates and the rest of the card code already calls it navigator. The picker also reads the scale through trackingSyveVioTypes() as a function and through an isAvailable property. ZallaFenOnyx probably exposes the tracked types as a property now and offers isEnabled() as its check, so I am switching to those calls. I still need to confirm that against the class, and also search for any other reads of trackingTool that would break.

The behaviour itself does not change. When the scale is enabled and its tracked keys contain the definition's key, the picker offers the log-manually and log-with-scale options. Otherwise the default action runs with no dialog. A test should cover both cases: an enabled scale that tracks the key, where the options are shown, and a disabled scale or an untracked key, where the default action is called directly.